The music note feed repository no longer lines up with the reworked API layer. The note loading call now also takes a page size, and liking or unliking a note should go through the shared explore repository instance rather than its note API field. The music page should build and keep working.

Right now `fetchNotes` calls `loadMusicNote(musicId, page, sortType)` with no page size. `toggleLike` sends its request through `ExploreRepository.noteApi.like` or `dislike`, depending on `likeItem.inlikes`. The services around the music feature are being reworked alongside this. The controllers now use `MusicGuideRouter`, `trackMusicPlayState`, and event accessors such as `getData`. This repository has to follow those signatures. I pass 10 as the page size on every fetch. I won't make it configurable, because nothing calling `fetchNotes` needs a different value. For likes, I switch to `ExploreRepository.INSTANCE.like` and `dislike` and leave everything else in `toggleLike` alone. The optimistic clone and the diff logic stay as they are.

`loadMore` probably goes through `fetchNotes`, so it picks up the same size. I still need to check whether the `page` counter advances correctly when the server returns fewer than 10 items. A test should pin two things. First, `loadMusicNote` receives `musicId`, the current page, `sortType`, and 10. Second, toggling calls `dislike` when `inlikes` is true and `like` when it is false.